The date label on the daily intake screen shows the raw date string from the view model. That is an ISO-style value, possibly with a time of day. Users should see a friendly relative or day-and-month label with no clock time, the same as elsewhere in the app.

Today the generated binding passes viewModel.getDate().getValue() straight to TextViewBindingAdapter.setText on dateText. Whatever string the view model holds is what the user reads. The existing test confirms this by parsing dateText back with parseIsoDate and checking it against yesterday with isSameDay. I want a human-readable label instead. The base util package has formatDayMonthSmart, and I'll route the value through a binding adapter, setRelativeDayText in com.solreren.base.util.UiBinderKt. I could format in the view model, but that would change getDate(), which probably has other consumers. A reusable adapter keeps the formatting in the view layer.

The layout's binding expression for dateText needs to point at the new adapter, and the adapter has to exist with a signature taking a TextView and the date value. I still need to check what type getDate() carries and how the adapter handles a null value. The test should expect exactly yesterday.time.formatDayMonthSmart() after pressing previous. It should also assert that no HH:mm pattern appears in the text.